The top-post view holder in the forum list binds its views through an unclearly named helper class rather than the Butter Knife runtime the project builds against. The sibling bindings for the forum adapter and the post-issuing screen have the same problem. Until the top-post holder binds through the library's standard lookup, the forum list cannot reliably show hot posts, likes, comments and shared items, and it cannot be exercised in tests. Binding should behave exactly as it does today: every field is required and typed as before, and the like counter stays checkable.

Today the constructor of ForumMainAdapter$TopViewHolder_ViewBinding assigns each of its fourteen fields with a call to b_2.b, imported from butterknife.a. Each call passes the root view, a layout id, a description such as "field 'headIm'", and the expected class. The fields cover the avatar, the name, the option icon, the content text, the time and location, the like and comment counters, the image grid, and five share views. What b_2 is, and why it sits in that package, is unclear. It is not the Butter Knife helper the rest of the project is moving to: the ChildViewHolder binding and ForumIssueActivity_ViewBinding now go through butterknife.internal.Utils with its readable method names. I want this holder to use the same helper so the whole forum adapter depends on one known runtime API.

The arguments b_2.b takes line up one-to-one with Utils.findRequiredViewAsType: source view, id, description, class. That makes the swap mechanical. I replace the import, keep every id, description and target class, and change only the method called.

ForumIssueActivity_ViewBinding suggests another form. There, findRequiredView is followed by castView, and the raw view is kept so a DebouncingOnClickListener can be attached to it. That pairing exists only for views that also carry a click handler. Nothing in this holder's binding registers a listener, so findRequiredViewAsType is the right single call, as it is for the plain fields in the activity binding.

Two details must not drift. First, likeNumTv has to stay bound as CheckedTextView. The comment beside it says the adapter calls setChecked on it for the like state, and binding it as a plain TextView would break that at the cast or at the call. Second, shareDel is still bound even though TopViewHolder hides it right after binding. It therefore still has to exist in the layout, because findRequiredViewAsType throws when a required id is missing. That is probably the same contract the old helper had, but it means every id here, including all the share views, must be present in the top-post layout. The unbind override further down should only need to clear fields. Whether it also references the old helper still needs a look.

Outside this file, the ChildViewHolder binding gets the identical import and call swap. In ForumIssueActivity_ViewBinding, the old Utils.a and Utils.b calls become findRequiredView, castView and findRequiredViewAsType. Other generated bindings in the project may still import butterknife.a, and those need checking so no reference to the old helper is left behind.

A test should drive the real forum list through this holder. Opening ForumListActivity should load posts and hot posts. Clicking like_num_tv on the first row should send the like request. After that, casting the same view to CheckedTextView should report isChecked with the count updated. The test should also post a comment and see its text appear in the following row's content_tv, and it should open a shared item via share_item from the theme list. Those steps touch the typed fields bound here, especially the checkable like counter, so a wrong class or a missing id would show up as a failure rather than pass silently.